Screens such as the DailyMotion listing, audio and video listings, favourites, notification, news, PDF and detail views ignore the app's saved theme colour and ad settings. They look in the wrong preferences store, so they show default colours and wrong ad behaviour, or crash when the theme is missing. They should use the stored theme and ad settings.

Right now every one of these activities calls AppUtils.getObject with AppConfig.emptyPathPlaceholder as the preferences file for the "theme" and "adsensaccess" keys. The name suggests a placeholder rather than the file where these objects are probably written, so the reads most likely come back null. In most activities that silently skips the action-bar colour and the ad setup. In DailyMotionMainActiviy, though, themeSettings feeds Color.parseColor(themeSettings.getColorCode()) with no null check, so a null there would throw. I'm pointing every such read at AppConfig.prefsFileName, which is probably where the writer stores them. A per-screen fallback would only hide the wrong lookup.

The same wrong argument recurs across many activities, including some files I haven't opened yet. So I should search the whole project for remaining emptyPathPlaceholder reads of these keys and check that the writer really uses prefsFileName. A test should save a ThemeConfig and AdSettings, open each screen, and confirm the action-bar colour and ad decision match the stored values.